The track model types carry confusing names. The track-info type is called TrackInfo2, which suggests a second or duplicate variant when there is only one such model. The library entry type is called TrackEntry, a name that does not fit how the code uses it, as an item matched in the library or built as a candidate for it. Every deferred action, row lambda and reorder task that handles tracks inherits these names. That makes save/unsave and selection flows harder to read and review. Rename them project-wide to TrackInfo and TrackItem, with no change in behaviour.

The task-kind dispatcher in DeferredActionRunner handles tracks in two places. Kind 8 toggles whether the playing track is saved. Kind 9 works from the selected track together with a scope and two pieces of state. Both receive TrackInfo2 through their constructors and cast back to it inside invoke. The unsave branch of kind 8 gets a TrackEntry from TrackUtils.findLocalMatch. The save branch builds one through TrackUtils.toCandidate after copying the selected track with a computed duration via copy$default. The logic is fine. The names are what mislead, and they spread into every consumer.

I'm doing a plain rename of the types. TrackInfo2 becomes TrackInfo and TrackEntry becomes TrackItem. I'm not adding an alias or a wrapper, because keeping both names alive would leave the ambiguity in place, which is the thing I want gone. The fields stay typed as Object and are cast per kind, so the constructors and the casts in invoke both have to change together. Otherwise a kind-8 or kind-9 runner would fail to compile. The static helper call copy$default also has to be re-qualified as TrackInfo.copy$default.

Several other classes reference these types and need the same treatment. ActionRunner2 has a kind-2 constructor and case that mirror this toggle logic. ChoiceRowLambda is typed against both names in its kind-0 and kind-1 paths. ReorderTask has a $entry field and two constructors. TrackUtils' signatures for findLocalMatch and toCandidate probably need updating too. The class declarations themselves must be renamed. Whatever else uses them, such as LibraryStore's playlists and tracks lists, still needs a look, since those are raw Lists and the compiler won't flag them.

Some things I'm deliberately leaving alone so the change stays purely nominal. Local variable names such as playingSpotifyTrack and selectedSpotifyTrack stay as they are. The trackEntry parameter name in ChoiceRowLambda also stays. The copy mask argument 7679 stays, and so does the duration fallback: when durationSeconds is null, a player duration is converted to seconds and clamped to 2147483647. The null-selected-track path, where candidate2 stays null and the saved flag reverts, must behave exactly as before. The same goes for the wasSaved branch that prefers the local match's provider id.

One risk is a leftover reference to the old names through reflection, serialization or string keys. If TrackInfo2 is serialized anywhere by class name, renaming it could break persisted data. I need to check that before assuming the rename is invisible at runtime.

For tests, the existing behaviour should be pinned through the renamed types. In kind 8, when wasSaved is true, the runner should call updateTrackEntry with the local match's provider id when there is one, and the playing track's own id otherwise. When wasSaved is false and the selected track has a null durationSeconds, the candidate should get the clamped player duration. When the selected track is null, the isSaved flag should end up reverted. Constructing kind-8 and kind-9 runners with TrackInfo arguments and invoking them proves the casts line up. A compile of the whole project covers the rest.